Label printing breaks when a product name, option or order state contains an apostrophe, as in "Sauce à l'ail". In the printer command, each text field is wrapped in straight quotes, so the apostrophe ends the field early and garbles the label. The label should print the full text intact.

GenPDF builds the label printer commands as text lines. Each T line ends with a field wrapped in single quotes, and etat, product and options are appended raw between those quotes. French menu text often contains straight apostrophes. One inside the field closes it early, so the printer reads the rest as junk or as a broken command. I don't want to invent an escape for the printer language unless I know it has one. Swapping the straight quote for the typographic apostrophe \u2019 keeps the label readable and never ends the field. I'll leave a comment near the T lines explaining that rule.

numero and dateCommande probably never contain apostrophes, so I am leaving them alone. I still need to check that the printer's font can render \u2019 and how the socket encodes characters. The test should add a supplement named "Sauce à l'ail" and send it to a label printer. It should then check that every line starting with T has exactly two single quotes.